The purchase order tests wait for the delivery PIN check by sleeping for a fixed moment after typing the PIN, then carry on as if the check were done. When the check takes longer, the test moves on too early. The "Delivery is not available" case can then race the dialog, and the happy path can tap Next before the check has answered. The tests should wait until the PIN check has actually finished, no more and no less, so they are reliable on slow runs and quick on fast ones.

Right now `delivery` types the PIN into `txtdelpincode` and then calls `settle()`, which just waits 1500 ms of wall-clock time. The unavailable-PIN test types "999999" and goes straight to looking for the "Delivery is not available at this Pincode" dialog. A successful PIN check shows nothing on screen, so there is no UI state to wait on, and the test has been guessing with a fixed sleep. The fixed delay is the problem. It is too short when the request is slow, and it wastes time when the request is fast.

What I can observe instead is the request itself. The app's Volley queue from `AppController.getmInstance().getRequestQueue()` supports `RequestEventListener`. The check's request is tagged "checkpincode", which I'm probably right about but should confirm in the activity. So I'll add a `typePin(form, pin)` helper. It registers a listener that flags when a request with that tag reaches `REQUEST_FINISHED`, types the PIN, waits for the flag with `waitFor`, and then removes the listener. Registering the listener before typing matters, so that a very fast response can't be missed.

Both PIN call sites switch to `typePin`. For "999999" the dialog check still follows, and it now runs after the response has arrived rather than racing it. `settle()` stays, but its comment changes to say it is only for letting time pass when checking that something does not happen. If the listener fires from a worker thread, the boolean array is read by `waitFor` on another thread without any synchronization. That is probably tolerable because it is polled, but worth noting. What should stay pinned down is that each test goes past the PIN only after the checkpincode request has finished.